The string helpers are split across two classes in app.prefs, StringUtils and StringUtils2. Callers such as StartTestFragment have to import both. The helpers should live in the single StringUtils class, and every caller should use it, so there is one obvious place to look.

Right now NoticeDetailObserver imports app.prefs.StringUtils2 just for trimLastSegment. It uses that to cut the last ":"-separated segment off the notice's send time before putting it in the extra TextView. The same split shows up in other places. MyNoticeAdapter uses trimLastSegment, AnswerCardObserver and StartTestFragment use formatNumber, the timers and player listeners use formatDuration, and CourseTaskOfflineActivity uses joinParts. StartTestFragment already imports StringUtils for isEmpty, so it carries both imports. I am folding the StringUtils2 helpers into StringUtils and pointing every caller at it. I am not keeping StringUtils2 as a forwarding alias, because that would leave two entry points.

The trimLastSegment call in this file keeps the same arguments, and the code-200 guard and the "admin" branch do not change. StringUtils must end up with trimLastSegment, formatNumber, formatDuration and joinParts, and their behaviour must not change. I still need to search the whole project for any remaining StringUtils2 references, including files not listed here, before the class goes away. A test should check that trimLastSegment on a typical send-time string gives the same result as before, and that formatDuration(0) and formatNumber on whole-number scores also match the earlier output.